The component configuration admin page fails while listing configurations when any configuration has no last-modified date. The whole listing breaks over one missing value. The page should still render every configuration and leave the last-modified cell blank when no date is recorded.

The servlet writes one table row per configuration and fills the last-modified cell by calling toString() on the result of configCur.getLastModified(). It then passes that string through escapeHtml. If getLastModified() returns null, which probably happens for configurations that were never saved or were loaded without a timestamp, the toString() call throws a NullPointerException. The output stops partway through the table.

I'll guard that single expression: when the value is null the cell gets an empty string, and otherwise it keeps the current escaped toString(). I could push null handling into escapeHtml, but the throw happens before escapeHtml is ever called, so the guard belongs at the call site. The neighbouring cells for path, server type and template name pass their getters straight to escapeHtml. Whether escapeHtml copes with null still needs a look, though it is outside this fix. A test should render a configuration with a null last-modified date and check that the response completes, shows an empty cell, and still writes out the settings cell.